The transport ticket screen never gets its transport partners, so it has no partner selected and no others to switch between. The partners from the cached transport query should reach the screen, and the partner the screen was opened for should be preselected, falling back to the first.

The ticket view model already watches TransportPartnersQuery from cache only. On each emission it does one thing: it regroups the stations into the selector state with stationsByGroup. Nothing in that response hands the partners themselves to the bill-pay side, so the items and the selected form stay empty. The response already carries the partners, under session, customerHomeFragment2, user, transportFragment, transportPartners, and each one has a payableWalletFragment. The simplest fix is to read them next to stationsByGroup in the same query-extension file. I add a small accessor on FragmentHandleFactory<HomeQueryData> that returns List<PayableWalletFragment>. Any null along that path gives an empty list.

In the view model I feed that list to the bill-pay model through an onEach placed before the existing map. That keeps a single watch and avoids a second query. Since it is a watch, it follows every cache update, so showPartners has to avoid overwriting a partner the user already chose. It only sets pform while pform is null. A test should check three cases: with an initialPartnerId, that wallet is selected; without one, the first wallet is; and a later emission does not change an existing choice.